Across the app, code that reads adapter item data, pager items or presenters still casts the values it gets back, even where the generic type already gives the right type. In this fragment that means the floor-scroll loop, adapter setup and web view setup. The casts are noise, hide real type mismatches and draw redundant-cast warnings. The wanted outcome is that these call sites rely on the declared generic types, with unchanged behaviour.

In this fragment, the loop that scrolls to a floor casts adapter.getItemData(i).getData() to BaseBlogDetailsAdapter.BlogDetailsData before checking floorInfo.getPosition() against the target position. The adapter setup and initWebView both cast getPresenter() to BlogPresenter before handing it to setFloorData or to the BlogWebViewHeyShowHolder constructor. The class is declared as BaseBlogDetailsFragment<BlogPres…, which is probably parameterised with BlogPresenter, so getPresenter() likely returns that type already. The same redundant pattern shows up in BlogDetailsNormalFragment, the selector activities, BlogDetailsVideoPagerFragment and ForumPageFragment, so this is one sweep across the codebase.

The fix is simply to drop the casts and let the generic signatures carry the types. Adding new typed accessor methods or suppressing the warnings would leave the cast noise in place. This only compiles if getItemData(...).getData() on BlogHeihaDetailsAdapter really returns BlogDetailsData, so I still need to check that adapter's type arguments. There is no runtime change: a cast to the static type is a no-op, and the null checks on blogDetailsData and floorInfo stay as they are. A build without errors or unchecked warnings is the main check. A test that scrolls to a floor position and checks the offset-0 scroll would pin down that behaviour is kept.